DbUtil holds onto whichever database was open the first time it was touched. When AppDatabase.setDataBase swaps in a fresh database, as each test's app start does, DbUtil keeps reading and writing the stale one. It should always work on the current database.

Today DbUtil is an object whose `database`, `logDao`, `allowedUrlDao` and `customUrlDao` are plain vals. They are filled from `AppDatabase.getDataBase()` once, on first access, and never refreshed. Anything that later replaces the database through `setDataBase` is ignored by DbUtil. The tests have had to work around this. One test helper reaches into DbUtil's private `database` field by reflection. `LogsActivityTest` wipes DbUtil's log and allowed-URL tables before every test.

I'll turn these four into getters, so each call asks `AppDatabase.getDataBase()` again. Re-initialising or resetting the object from outside would be clumsier and easy to forget. The DAO lookups are probably cheap enough to repeat. With that, the reflection in the test data helper can become a direct `getDataBase()` call. The per-test clearing in `LogsActivityTest.setUp` can probably go too, since each test's fresh database starts empty. A test should confirm that rows written through DbUtil land in the database that `getDataBase()` returns after a replacement.